In the Gallery preview, the menu actions do nothing. Upscale, Outpaint and Remove Background should open the matching edit tool already loaded with the picture on screen, so the user does not have to pick the same image again with the system picker. Edit should make the picture the Generate tab's image, and Remix should reuse the gallery entry's prompt and seed.

Right now imageEditTools keeps the base image in its own remembered state. The only way that state gets filled is the system picker (ActionHandler kind 2, BitmapLoadJob). HomeScreen passes imageEditTools(activity) straight into onImageEditOption and wires onGalleryPreviewAction to a no-op, so the gallery preview has no way to reach the tools' image. I will let the caller own that state: imageEditTools takes an optional image parameter, a MutableState<Any?>, and its default is a remembered null state. Existing callers then keep their behaviour, and the internal remember goes away.

In HomeScreen I remember editImage, call imageEditTools once, and reuse the returned handler for onImageEditOption. Before, it was built inline, and a second call would create a separate, disconnected set of tools. The preview menu sets editImage to the bitmap and calls the handler with an option index per action. The index for each tool, and how a bitmap counts as already picked, still need a check against the tools' dispatcher. A test should subscribe the user, save a gallery entry, open its preview, press Upscale and then the tool's send button, and check that a new record is written with the shown picture.